Handler creation in InexScriptV2 force-casts the config argument to InexConfig and documents that anything else throws ClassCastException. Callers that pass a different config type therefore fail at runtime for no useful reason. The pair handler should accept the config as it is given, so creation no longer depends on a downcast that can blow up.

Right now the override in InexScriptV2 builds a PairCombinationHandlerV2 from the posting, pair.a, pair.b and a config that it first casts to InexConfig. The Javadoc states the contract openly: config must be an InexConfig, or the cast throws ClassCastException. That makes the declared parameter type of the override misleading. It accepts a broader type than it can actually handle, and a mismatch only shows up at runtime. The cleaner fix is to pass config straight through and let PairCombinationHandlerV2 take the declared type. I'd rather do that than add an instanceof check with a friendlier exception, since that would keep the narrow requirement in place. PairCombinationHandlerV2's constructor probably needs to accept that type, and I still need to confirm it does and that it uses nothing InexConfig-specific.

Once the cast is gone, the InexConfig import is unused, and the ClassCastException sentence in the Javadoc no longer holds, so both go. The rest of the comment stays true: only the posting and the two units shape the handler, and the fiscal year start and value arguments don't. A test should call this method with a config that is not an InexConfig and assert that it returns a handler built from pair.a and pair.b without throwing.